The speech session's state object has an unclear type name that places it under a billing package, and its members are single letters such as d(), f(), h and i. The timeout, cancel and result code is hard to follow. Readable names are wanted, with behaviour unchanged.

Today SpeechTimeoutTask works through state.d(), state.f() and the field h. Case 0 calls d() and then destroyRecognizer(). Case 3 reads h under the state lock, calls d() when the phase is 1, and otherwise calls f() to stop listening. SpeechSession and UiTask use e(), h(), i and j the same way. I am renaming the type itself to SpeechState and its members to cancel, requestStop, fail, isFinished, phase, text and errorCode. A wrapper or comments would leave the cryptic class as the real source of truth. This is a pure rename: locking, return-value checks and the order of calls stay as they are.

The field type, method calls and field reads have to follow in SpeechSession and UiTask. UiTask's imports also change: the new type replaces the old billing-package one, and RecognitionCallback moves from adb to app.adb. Any other users of the old type probably need a look too. Tests should pin several things. Only one caller moves phase from 1 to 2. Status 4 returns text and status 5 returns null. Any other status throws "SPEECH_" plus errorCode.